Image loading goes through a helper class in app.util3 named ImageLoader2. The numeric suffix is confusing, and it is called from many screens: the appointment list and detail, the manager lists, the patient list and search, and medical record entry. Callers should use the plain name ImageLoader from the same package, and every screen should keep loading avatars, record images and signatures exactly as it does now, with the same placeholders and error images. This is purely a naming cleanup. It matters because the odd name makes the helper harder to find and to use correctly.

Right now AppointFragment imports app.util3.ImageLoader2 and makes three calls to two of its static methods. Two calls to loadImageAndLoadingAndErrorWithHolder load patient avatars: one in the list item binding and one in the detail view. Both pass R.color.image_loading as the loading placeholder. The fallback is R.mipmap.icon_main_boy when getPatientSex() is 1 and R.mipmap.icon_main_girl otherwise. The third call, loadBitmapWithHolder, runs inside a PromptDialog confirm listener and fetches a Bitmap into a SimpleTarget so the image can be saved. None of this logic is wrong. The only problem is the class name.

The need is consistency. The helper is going to be known as ImageLoader in app.util3, so every caller has to reference that name. I'm changing only the import and the qualifier at each call site. The method names and argument lists stay exactly the same, so behaviour should carry over unchanged, as long as the renamed class keeps the same static signatures. That's worth confirming when the class itself is renamed. I'd rather do a straight rename than keep ImageLoader2 as a thin alias or deprecated subclass that delegates to ImageLoader. An alias would leave two names for one thing, and that duplication is what the cleanup is meant to remove.

Other callers need the same edit in step. ManagerFragment has the avatar calls in its patient item and refund item converters. PatientListActivity and PatientNameSearchActivity each have one avatar call. MedicalRecordAddActivity also uses loadImageWithHolder, loadImageWithHolderFitxy and loadBitmapWithHolder for record images and signatures. Further files probably reference ImageLoader2 as well. Before finishing I should search the whole project for any remaining ImageLoader2 reference, including any Java reference by fully qualified name. A single leftover would break the build once the old class is gone.

There are few edge cases in a rename, but I'll keep a few details untouched. The placeholder choice must stay sex 1 for the boy icon and anything else for the girl icon. The separate ivSex visibility and icon logic next to the call is left alone: it is hidden for 0, shows the girl icon for 2, and the boy icon otherwise. The import sits between other app.util2 imports, so I'll keep its position and not reorder anything.

Testing is mostly a matter of the project compiling with no ImageLoader2 reference left. If there are UI or instrumentation tests around these adapters, they should confirm three things. The avatar loads with the image_loading placeholder. A failed load falls back to the sex-based icon. The confirm action in the dialog still delivers a Bitmap to onResourceReady.